When a playlist is removed and the reply arrives after earlier removals have already taken its row off the list, the success snackbar is anchored to a view that is gone. The message may then not appear at all. Users should always see confirmation that the playlist was removed.

Right now the remove handler captures `playlist` from `data.get(position)` up front, so the reply removes the right item even if earlier removals have shifted things. The success snackbar, though, is anchored to `v`, the clicked row's view. If another removal's reply lands first, `notifyDataSetChanged()` rebinds or detaches that row. By the time this reply runs, `v` may no longer be in the window, and a snackbar anchored to it probably won't show, or it shows in the wrong place.

The fix is to capture `v.getRootView()` at click time, while the row is still attached, and pass that to `AppUtil.show_Snackbar` when the status is 200. Looking up the root view inside the callback would not work, because a detached row's root is only itself. The root window outlives any one row. The rest of the success path and the failure paths stay as they are, although the other snackbar calls in this handler probably need a look too. A test should remove two playlists quickly and check that both success messages are shown.